On the group test screen, pressing the control stick again shortly after letting go sometimes sends nothing, even though the stick is held. The send thread may also not see a release right away. If the screen closes while the stick is held, the motors are never told to stop. A held stick should always keep sending, and closing the screen should stop output.

The send thread loops while controlRun is true and clears controlThread when it exits. A press only starts a thread when controlThread is null, and only then sets controlRun to true. On release, controlRun goes false, but the thread may still be sleeping inside its tick. A new press in that window sees a non-null controlThread, so it neither starts a thread nor sets the flag. The old thread then wakes, leaves its loop and ends, and the held stick drives nothing. The field comment also admits the flag is read without synchronization, so the thread may not see a change at once.

I considered starting a second thread on each press instead, but the code deliberately keeps one sender. So I set controlRun to true on every press, before the null check, so a press made while a released thread is still sleeping keeps that thread running. I make controlRun and controlThread volatile so both the press handler and the thread see current values. A stick held while the screen closes never reports its release, so onDestroy calls stopControlData, which presumably clears the flag so the thread sends its stop. The companion drive screen needs the same volatile fields. A test should cover a release and a quick re-press during the sleep, checking that sending continues, and closing the screen with the stick held, checking that output stops.